PaginableBucketRepo calls RxJava subjects, observables and subscriptions through single-letter methods such as g(), b(), a(), M() and L(). It is hard to read what the code does or to check it against the library. The calls should use the library's named API so the class can be maintained and reviewed. Its behaviour must not change.

The class has a PublishSubject feedSubject. getFeed() returns feedSubject.g(), or null before start. The page observable is subscribed through b() with an anonymous Observer. On error, that Observer calls subject.a(e) on the captured subject, clears loadingPage and emits a total of 0. isTerminated() checks feedSubject.M() || feedSubject.L() after a null check. None of these names says what it does. Judging by the surrounding RxJava 1 usage, they are asObservable, subscribe, onError, hasCompleted and hasThrowable. Other files in the project are being moved to the named RxJava methods the same way, so this class should follow.

Each call gets the named method and nothing else. The null guards, the captured subject used in onError, and the flag and total-items handling all stay as they are. I am not restructuring anything because this is a naming cleanup only. isTerminated() must still return false before start() and true after either completion or an error. A test should cover those three states and check that a page error reaches the subscribers of getFeed().